The reservation detail header binding is typed to the generic ReservationDetailUiModel. The header row actually needs the VelraLix header UI model, which supplies its title text and text appearance. Retype the binding's view model so the header item can bind the model it actually holds.

Right now ReservationDetailBinding3 declares its bindable mViewModel, the abstract setViewModel and getViewModel all in terms of ReservationDetailUiModel. ReservationDetailTextBinding, the concrete subclass, reads the public textAppearance and title fields from that model. The header row item needs to carry VelraLixReservationDetailHeaderUiModel instead. So the abstract base has to change type first, or the subclass override and the item's bind call won't line up. I'm switching the import and all three signatures to VelraLixReservationDetailHeaderUiModel. I'm not adding an overload next to the old type, because one variable id should map to exactly one setter.

Other places have to follow. ReservationDetailTextBinding needs its local variable, its setVariable cast for id 52 and its setViewModel override retyped. It should read getStyle() and getDescription() instead of the old fields. ReservationDetailHeaderItem's constructor parameter changes too. Its KDoc still says ReservationDetailUiModel and probably needs a look. A test should bind a header model and check that the text view shows the description with the style's appearance. It should also check that a null model leaves the defaults in place.